Encrypted commands and frames on the packet link are broken. Sending any command with more than a byte of payload fails when it is encrypted, and received encrypted frames cannot be decrypted past one byte. Payload lengths of 128 or more bytes are also misread. Encrypted command and frame handling should work for payloads of any length, and an encrypted command should decrypt to the same data.

In `encryptCommand` the plaintext buffer is a one-element array built from `DEFAULT`, and `System.arraycopy` then copies `command[5] * 256 + command[4]` bytes into it. Any payload longer than one byte throws, and the exception goes to the catch block. Those length bytes are signed Java bytes, so a byte value of 128 or more makes the length wrong or negative. `decryptFrame` has the same two faults. It reads the length from `decryptedBytes[0..1]` without masking and copies into another one-element array.

The fix is to mask both length bytes with `& 0xFF` and size each buffer from the real length. On the encrypt side, `decryptFrame` expects the two length bytes before the data. So I copy from offset 4 of the command bytes, taking the length field plus the payload (length + 2). I round the buffer up to a whole number of 16-byte AES blocks, and the tail stays zero-filled. A size that is already a multiple of 16 gains no extra block. On the decrypt side, `actualData` gets exactly `length` bytes. The copy still targets offset `DEFAULT`, which is probably zero; that needs a look.

A round-trip test through `encryptCommand` and `decryptFrame` should pin down payload lengths of 0, 14, 127, 128, 255 and 256.